Failures reported to the modify-password listener should be built from the same error-key constant as the rest of the SDK. Today the SDK refers to that key under several different names. Callers parse these "key=code" strings, so every failure path needs one consistent key.

This fragment reports three failures to OnModifyPasswordListener.onModifyFailed. Leaving with back sends 1022, cancelling the loading dialog also sends 1022, and a refused change sends 1023. Each message is built as ErrorCodes.errorCode + "=" + code. The rest of the SDK is not consistent about this key. SysatoUtils uses ErrorCodes.ERROR_KEY for its 1004 not-signed-in check, LoginFragment uses ERROR_CODE_KEY, and LoginFragment2 uses errorCode. At best the prefix differs between entry points. More likely only one of these names exists in ErrorCodes and the rest do not compile. I am settling on a single name, errorCodeKey, across every caller. I still need to check that ErrorCodes defines it under exactly that name.

In this file the only change is the constant reference. The codes 1022 and 1023 stay the same, and each path still calls getActivity().finish() after notifying the listener. The null checks on the listener also stay. The related edits in SysatoUtils, LoginFragment and LoginFragment2 switch to the same constant. A test should trigger back, dialog cancel and a refused change, and assert that the messages are "<key>=1022", "<key>=1022" and "<key>=1023". It should also confirm that the key prefix matches the one in SysatoUtils' 1004 report.